The toolbar setup in the screen listing cutters for a selected brand still refers to the action bar by the terse field name `T`, which the shared base activity now exposes under a clearer name. The screen should compile and keep its title, up button and home icon as before.

Right now `setupToolbar` calls the base class's `super.setupToolbar()`, then null-checks the inherited action bar field `T`. If it is present, the method enables the title, the home-as-up arrow and the home icon, and sets the title to the upper-cased `R.string.sezioneFresini` string. The field is probably being renamed to `actionBar` in `ActivityTrackerRevampBI`, so references to `T` here need to move to the new name. I am not going to add a local alias or getter. That would keep the unclear name alive and diverge from whatever the other subclasses use.

The behaviour stays the same. The null guard remains, so an activity without an action bar still skips configuration silently. The same three display flags and the same title are applied. Other subclasses of the base activity probably reference `T` too and need a look. A quick check should confirm that the screen shows the upper-cased title and a working up arrow.